Two static helpers sit in the wrong file: the one that builds the media picker request and the one that appends an optional parameter to a builder. They belong with the related helpers in the `K3` file's `D_2` companion. Their behaviour must stay exactly the same, so callers see no difference. Only their home should change.

Today `pickMediaRequest` reads `Build.VERSION.SDK_INT` and checks three times whether the SDK is at least 33, or at least 30 with `K1.h0_2.D()` at least 2. Each time the check passes it calls `MediaStore.getPickImagesMaxLimit()` and throws the result away. After the second check it creates an `f.i` and sets `a` to `g.c_2.a`, then after the third check overwrites `a` with the given `mediaType`, and sets `b` to `g.b_2.a`. `appendParameter` does nothing for a null value. Otherwise it calls `builder.a().k(key, value.toString())`. I am moving both into the `K3` file unchanged. I am not tidying the repeated SDK checks or the discarded limit calls yet, because a pure move is easy to review and any cleanup belongs in its own step.

The `K3` file needs imports for `android.os.Build` and `android.provider.MediaStore`. This file probably no longer needs some of its own imports, which I still need to check. Every call site that reaches these helpers through this file needs a look so it resolves to the new location.

Tests should pin down a few things:
- The returned request's `a` equals the passed `mediaType` and `b` equals `g.b_2.a`, on SDKs below 30, between 30 and 32, and 33 or above.
- A null value adds no parameter.
- A non-null value is added under its key as its `toString()`.